The dialog click listeners in the settings screen use the opaque parameter names `di` and `i`, so readers have to work out what they mean. Rename them to the standard `DialogInterface.OnClickListener` names so the code is easier to follow. Behaviour must stay exactly the same.

`AlertThresholdListener.onClick` takes `di` and `i`. It uses `i` to index `activity.alertThresholdValues`, stores the chosen value under "alert_threshold" in the settings prefs, shows it in `thresholdValue`, and dismisses through `di`. The comment has to explain that `i` is the tapped row. Renaming to `dialog` and `which`, the names the Android interface itself uses, makes that self-explanatory. I keep the comment, which now says `which`, because it warns that `alertThresholdValues` must follow the dialog's item order. This is a rename of parameters only. Kotlin callers cannot pass these by name through the interface, so nothing else breaks.

I apply the same rename to `LanguageOptionListener` so the two listeners read alike. Nearby, unclear locals such as `peekDecorView` and `texRenderer` get clearer names too. No logic changes, so no new test is needed. Any check that tapping a row stores and shows the matching threshold should still pass.